The fixed-salt RSA-PSS signing routine in McSecureBinary uses a 32-byte salt with SHA-1 and passes a separately hard-coded salt length of 32. It should use a 20-byte salt, matching the SHA-1 digest size, so the deterministic signature follows the intended PSS parameters. The salt length should also always agree with the salt bytes supplied.

Right now the routine decodes a 32-byte salt, builds a PSSSigner with RSAEngine, SHA1Digest for both the content and MGF digests, and a literal salt length of 32. It then feeds the salt in through FixedRandom, so the signature is fully deterministic. With SHA-1 the conventional PSS salt length is the digest length, 20 bytes. The parameters used here therefore probably do not match what whatever consumes or checks this signature expects. The salt bytes and the length argument are also two independent values that can drift apart.

I will replace the salt with a 20-byte value and pass salt.length to the PSSSigner constructor instead of the literal 32. A different magic number would still leave the two free to disagree, and FixedRandom only hands back the bytes it is given. The modulus, exponents and payload stay as they are. A test should sign the payload with the fixed salt and compare the result against a known-good signature made with SHA-1 and a 20-byte salt. It should also check that verification with the public key succeeds using the same salt length.